The radio-group listener in UpendActivity takes its checked id in a parameter named `i`, which says nothing about what it holds. When reading how the mode gets chosen, you have to work out what `i` means. Please make this listener clearer to read without changing how mode is selected.

The listener on binding.rg compares its int argument against R.id.rb1, rb2 and rb3 and sets mode to 1, 2 or 3. Any other id leaves mode as it was, which the existing comment already explains. The only problem is the parameter name `i`. That name usually means a loop index, and here it is actually a view id. I'll rename it to checkedId, which matches the meaning in the RadioGroup.OnCheckedChangeListener contract, and update the three comparisons to match.

I'm keeping the if/else chain rather than switching to a switch statement. In library modules, resource ids are not compile-time constants, so a switch on R.id values can fail to compile there. The chain also keeps the "leave mode unchanged" behaviour exactly as it is. Because this is purely a rename, behaviour should be identical. A check only needs to confirm that selecting rb1, rb2 and rb3 still sets mode to 1, 2 and 3, and that an unknown id keeps the previous value.